The SSA calculator screen is hard to read and maintain. It refers to the ad view, the ad request and its builder, and the date-period arithmetic through short, unclear type and method names. It also imports its ad request factory from a package that does not match the other calculator screens. Anyone changing how the SSA result computes years, months and days cannot easily tell what is being called. The screen should use the plainly named ad and date-period library types and the shared ad factory location. Its behaviour must stay exactly the same.

Here is what the activity does today. In onCreate it casts the view found at adViewCustom to AdView and holds it as an h_2. It gets an f_2 builder from AdRequestFactory.create(11), which comes from the advertising package. It wraps the builder in an e and passes that to h_2.a(). When it builds the result intent, it makes an o_2 from two l_2 values wrapping startDate and endDate plus p_2.e(). It then puts o_2.i(), h() and g() into the "years", "months" and "days" extras. The code works, but nothing in it tells a reader that this is an ad load followed by a year/month/day period between two dates.

The root problem is naming, plus one inconsistent import. The sibling calculators pull the factory from different places: common.AdRequestFactory in two of them and a1.a_2 in the custom calculator. This screen uses advertising.AdRequestFactory. I want every calculator to import the factory from the single ads package. The underlying types are clearly the Joda-Time LocalDate, Period and PeriodType and the Play Services AdRequest and BaseAdView, so I use those names directly.

I am renaming one-for-one rather than rewriting the period logic. Swapping in Calendar arithmetic or a hand-rolled year/month/day split could change results at month ends and leap days, and this screen feeds InterestResultActivity. Keeping the same calls under their real names means the numbers cannot shift. The mapping has to match the sibling screens. There, p_2.e() becomes PeriodType.yearMonthDay() and p_2.c() becomes PeriodType.months(), so e() here is yearMonthDay(). On Period, i(), h() and g() become getYears(), getMonths() and getDays(), in that order. Mixing these up would silently swap the tenure fields in the intent. The ad side maps the same way: h_2 becomes BaseAdView, a() becomes loadAd(), e becomes AdRequest, and f_2 becomes TaskDispatcher. I keep the call to create(11) unchanged. The MSSC and MIS screens call newRequestBuilder(11) instead, so I still need to confirm that the ads factory exposes both methods.

The other calculators get the same treatment alongside this one, so the whole package compiles against one set of names. I will also check whether any other screens still import the old short names.

A test should pin down the intent extras for a fixed pair of dates, one spanning a leap day and one ending mid-month. It should check that years, months and days match a period computed independently with yearMonthDay. It should also check that "type" is still "SSA" and that the date_from and date_to strings are unchanged. A smoke check that the activity starts and requests an ad without a class-cast error covers the ad wiring.